The address query keys in UpdateApiClient are built through calls into ParametersComponent. That makes a simple concatenation like "address" plus a slot number plus "Municipality" hard to read. I want these keys written directly, producing the same strings, so readers can see the request parameters at a glance.

Today, for each WatchAddress sorted by the SortComparator, the prefix comes from ParametersComponent.createKey("address", address.slot) and the municipality key from ParametersComponent.withSuffix(prefix, "Municipality"). The street key right below it is already built with plain prefix + "Street". I'll write the prefix as "address" + address.slot and the municipality key as prefix + "Municipality". This matches the street key and lets me drop the keys.ParametersComponent import. This only holds if createKey simply appends the slot and withSuffix simply appends the suffix, with no separator, padding or escaping. I still need to check those helpers before relying on that.

The same kind of cleanup probably applies to other places that use the F.e_2 string helpers, such as the municipality_ preference key and the title and address builders. Those get plain concatenation too. Once nothing imports ParametersComponent, it may be removable, but that needs a project-wide search first. A test should pin the exact query keys for slots 1, 2 and 3, for example address1Municipality and address1Street. It should also confirm that a null municipality is still passed to addressQueryBuilder.add unchanged.